The loan margin withdrawal presenter refers to RxJava through short single-letter names: types `a` and `b`, calls like `b(...)` and `e()`, and a main-thread scheduler reached as `io.reactivex.android.b.a.a()`. Nobody can tell what these lines do without digging into the library, and it makes the withdrawal and Alipay account flows hard to review or change. The presenter should use RxJava's normal public names for the disposable container, the subscription handle and the Android main-thread scheduler, the same names the rest of the app uses. How it behaves must not change.

Today the presenter holds a field of type `a`, creates it in `onPause2` when it is null, and adds subscriptions to it with `b(...)`. It empties it with `e()` in `onResume2`. Both `updateAddressInfo` and `getAliAntAccount` are observed on a scheduler reached as `io.reactivex.android.b.a.a()`, and the handle they return is typed `b`. From how each one is used, `a` is a CompositeDisposable, `b` is a Disposable, `b(...)` adds to the container, and `a()` is AndroidSchedulers.mainThread(). Other presenters and fragments use the same odd forms, and I am changing them the same way. One example is the platform presenter.

The one mapping I have to think about is `e()`. CompositeDisposable has both `clear()` and `dispose()`. `clear()` disposes the children but leaves the container usable. `dispose()` makes the container reject everything added after it. The field is created once and then reused across many pause/resume cycles, and later withdrawals and account loads add to it again. So `clear()` is the only reading that keeps the current flow working, and that is what I use. I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding another import, to keep the edit small. Importing it, as the new loan manager presenter does, would work just as well.

This is a rename only. The lifecycle stays as it is: the container is created in `onPause2`, cleared in `onResume2`, and both network calls add to it. The existing comment notes that `disposables` exists only after `onPause2` has run. The same ordering shows up in the platform presenter. That ordering deserves its own look, but I am not mixing it into a rename. The loading and dismiss calls, the toast on error, and the conversion to cents by multiplying by 100 are all untouched.

A test should pin down three things. Both `loadAccountInfo` and the withdrawal submit put their subscription into the composite. `onResume2` disposes those subscriptions but still lets new ones be added and run afterwards, which guards the `clear()` choice. Results reach the view on the main-thread scheduler, which can be checked with RxAndroidPlugins overriding it to a trampoline.